The text message view holder's "签到瓜分百万" sign-in notice calls a styling method on the span builder that doesn't match the builder's API. The notice should build as before, with the user's nick and the diamond amount highlighted in the app color.

When a message carries a carve-up gold attachment, `MsgViewHolderText` builds it with a `SpanTextBuilder` chain. The chain calls `appendStyled` twice, each time with a `ForegroundColorSpan` in `R.color.appColor`: once for the nick plus a trailing space, and once for the gold amount followed by "钻石". The plain segments use `append`. The builder probably offers styling through an `append(text, span)` overload rather than a separately named method. That still needs a check in the builder itself. If so, these two calls are the mismatch.

I could add an `appendStyled` alias to the builder. But that leaves two names for one thing, and other callers probably already use the overload. So I'll switch the two calls to `append` with the same text and span arguments. The output doesn't change. A null nick or gold number still prints as the text "null", as it does now; fixing that is outside this change. A test should check two things. The built text should read "【签到瓜分百万】哇塞，恭喜 {nick} 签到获得 {n}钻石！". The colour span should cover exactly "{nick} " and "{n}钻石".